The DiagRunPolicy model class tests its dirty-tracking bitmask with bare hex literals such as 0x10, 0x20 and 0x200 in isBound, in the extra-property branch of attribute setting, in the DIRTY XML writer and in validation. Nothing ties a given number to the property it stands for, so adding or reordering a property can leave one of these checks testing the wrong bit without anyone noticing. Every mask test should refer to its property by name, consistently with the sibling model classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now DiagRunPolicy keeps a single dirtyMask0 and tests it with hard-coded literals wherever it asks whether a property has been set. isBound maps childAction to 0x10, descr to 0x20, dn to 0x1, failureAction to 0x40, name to 0x80, policyOwner to 0x100, rn to 0x2, status to 0x4 and successAction to 0x200. The attribute-setting fallback checks 0x8 to decide whether to replace the extra-property map with a fresh one before the put. The XML writer uses the same numbers to decide what a DIRTY write emits, and validation uses them to pick which values to check. Because the same bit appears in two or three places per property, a typo or a change in numbering in one spot causes silent drift: a property could be written as dirty but never validated, or reported bound when it is not.

The fix is to name each bit once and test against the name everywhere. Sibling classes such as EquipmentLocalDiskControllerDef and EquipmentQual already use FLD_MASK0_DESCR, FLD_MASK0_NAME and similar constants for some of their checks and are being moved fully onto them. Following that convention keeps the model classes uniform. I need to confirm that DiagRunPolicy declares FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_FAILUREACTION, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER and FLD_MASK0_SUCCESSACTION. If any are missing, I add them. Each value has to equal the literal it replaces, since the whole point is a pure rename with no change in behaviour.

I could instead collapse isBound into a lookup table keyed by property name. The code invites that, because each branch is the same if/return-true/else/return-false shape. But that restructures logic and differs from how the neighbouring classes are being handled, so I am keeping the control flow as it is and only swapping the operands. The verbose boolean branches stay too; simplifying them is a separate change.

There are a few edge cases. The extra-property check is the one place that tests for == 0 rather than != 0, and it must keep that sense, or a later put will stop resetting the map. The comment above it still says "bit 0x8". That stays accurate as long as the named constant really is 0x8, which I will check. intId, policyLevel and sacl have no dirty bit and are written only under ALL, so they get no constant and their conditions do not change. dirtyMask0 is probably a long, and constants of type long or int both work with the & operator. I will confirm how the existing constants are typed so I do not mix styles.

Outside these methods, the setters and any other place in DiagRunPolicy that does dirtyMask0 |= with a literal probably need the same treatment. A half-converted class would defeat the purpose. I will search the file for every remaining hex literal applied to dirtyMask0. The sibling classes get the same sweep, including EquipmentQual's setters that still use 16L, 32L and similar values and its (1L<<3) check.

A test should pin down the mapping between each property and its bit across paths. For each settable property it should assert three things: after setting only that property, isBound reports true for it and false for the others; a DIRTY XML write emits that attribute and no other dirty-tracked one; and an invalid value for it is caught by validation only when it is dirty. It should also check that setting an unknown attribute twice keeps both extra keys, which confirms that the == 0 reset still keys off the right bit.